The marketplace jobs tests cover saving and listing ad interests, but nothing checks who gets notified when an ad matches an interest. A member whose interest is in an unrelated category should get no notification about a new ad. Today that is unverified, so a regression in the category filter could spam members unnoticed. I want test coverage that sets up one member interested in the ad's own category and another interested in a different category, triggers notification generation for the ad, and confirms the second member receives nothing. The shared fixture should also allow ad interest notifications.

MarketplaceJobsTest builds a product for members with user ads, web shop view and ad interests turned on, plus a set of user payments. The product has no notification settings. I expect the interest notification path to look at the member's notification preferences, so a member on this product probably never gets an ad interest notification at all. If so, a test that counts notifications for an uninterested member passes trivially, because nobody is ever notified. That needs a check in the notification service. Either way, the fixture needs the notification turned on for the new test to mean anything.

So I start with the product fixture. I build a UserProductNotificationDTO with type MarketplaceBuyerNotificationType.AD_INTEREST_NOTIFICATION, set it enabled, and pass it to the product DTO as a singleton list. This changes the product for every test in the class. The existing interest tests only save and list interests, so enabling a notification type probably doesn't affect them. Still, I'll confirm nothing else in the class counts notifications.

The new test, aMemberInterestedInAnotherCategoryIsNotNotifiedOfAnAd, needs a second member in the same group as the buyer. I create a "watcher" with a nanoTime suffix so the username is unique on reruns, and look up the group from the users table by buyerId. I create a fresh "Tools" category inside the network through AdCategoryServiceLocal. I read the honey ad's real category from ads_categories instead of hard-coding it.

Interests are saved through AdInterestRpcService/save, each logged in as its owner, like the existing test does. That way the normal permission and owner handling runs instead of being skipped. The seller's interest is in the food category and the watcher's is in tools. The seller's matching interest is there as a positive control: notification generation has at least one real match to find, so I'm not only testing an empty loop.

For the trigger, I call AdInterestServiceLocal.generateNotification directly, inside inNetwork, with the BasicAd entity loaded through RawEntityManagerHandler. The alternative is to run the scheduled job and wait for it. That would be slower and would depend on timing and on whatever else the job picks up. The direct call tests exactly the matching rule, and the file's other helpers already use this kind of direct bean access. It does need an import for BasicAd and for the two notification model types.

The assertion is that the notifications table has zero rows for the watcher's user_id. The watcher is brand new, so any row would come from this generation run. One edge case: the seller owns the ad. Whether the seller should be notified of their own ad is a separate rule, so I won't assert on the seller's count here. A later test could check the positive case once I've confirmed how the service treats an ad's owner.